When a chip is given no border prop, its default outline comes out zero width, so it is invisible. An unselected FilterChip needs checking for the same problem. Chips without an explicit border should show the default outline at 1 dp, the usual Material chip look. A selected FilterChip should keep its current border.

Today the chip helpers build the default outline with the scheme colour (scheme(23) in the tests) but a width of 0f. So a chip with no border prop ends up with no visible edge. The existing assertion on args[9] in ChipsTest locks in that 0f, so it has to change to 1f along with the helper code in UiHelpers that produces the default. I will probably change only the default width rather than add a separate border path, because the colour is already correct. The selected FilterChip uses a different border, m40(so0.f, 0f). That case is separate, and its existing assertion should keep passing.

The tests should cover both paths that fall back to the default. The first is the plain chip, whose outline is args[9]. The second is FilterChip with selected set to false, whose outline is args[10]. For the second, I will reuse the same props with selected flipped, capture the call into a fresh cs2, and assert m40(scheme(23), 1f). That shows selection alone switches between the two borders.